The method in ReceiveMsgService that builds the chat-message notification names its notification builder `noBuilder`, which reads like "no builder" and confuses anyone maintaining this code. Give the builder a clear, conventional name so the notification code is easier to read. The notification must look and behave exactly as it does now.

Right now the method creates a NotificationCompat.Builder called `noBuilder` and sets the ticker from the sender's "name" attribute plus the message type, along with the push_icon small icon. After building the PendingIntent it asserts the builder is non-null, sets the content intent, the title "松果倾诉" and the content text, and calls build(). The code works, but the `no` prefix is misleading, since it suggests a missing builder or a negation. Renaming it to `builder` fixes that without touching behaviour.

This is a pure local rename, so only the declaration and its three uses change: the assert, the setter chain and the build() call. I keep the method-local variable name rather than extracting a helper, because that would be more churn than the readability problem calls for. I also leave the redundant assert alone to keep the edit minimal. Nothing outside this method refers to the local, so no other file needs edits. No new test is needed beyond confirming it compiles and the notification still appears with the same title, text, flags and defaults.